The startup and deep-link code in MainActivity is harder to read than it should be. It is cluttered with temporaries that are used once, casts that add nothing, and values that are copied and then never read. The same clutter shows up in the click and preference-toggle actions, the screen content, and the two daily widgets. I would like this code tidied so each statement says only what it does, without changing behaviour. Card and book loading, the choice of window implementation by SDK level, Compose view setup and deep-link handling must all work exactly as before.

In onCreate, the card cache loop calls j_2.f0(key) and gets an Integer called number. When it is non-null, the code copies it into a local int, intValue, and later passes that copy to the Gua constructor, while the map is keyed by number itself. The book setup stores the application context in applicationContext3 before assigning it to BookRepository.appCtx. The local book list goes through an Object obj before it is cast to List. The startup task is held in a named local before it goes into a Thread. onNewIntent reads intent.getData() into deepLinkUri before setting deepLink. None of these temporaries is read anywhere else, so I can fold each one into its single use.

The casts are a similar case. Each of the five SDK branches wraps new w_2(), v_2(), u_2(), s_2() or r_2() in (a.a_2). If impl is declared as a.a_2 and each of those classes is a subtype of it, which the casts imply, the casts are redundant. I still need to confirm the declaration so that dropping them does not widen or narrow the static type. The (Context) this passed to the v1.f1_2 constructor and the (View) on composeView in setContentView look redundant as well. The thing to check is overload resolution. setContentView with two arguments should resolve only to the View and LayoutParams form, but I want to confirm that v1.f1_2 has no single-argument constructor that the cast was choosing between.

Inlining keeps the order of evaluation in every case. getApplicationContext still runs after the loaded check and before the try. The failure-to-null conditional still runs before the EmptyList fallback. The thread is still started at the same point. For Gua, number is known to be non-null inside the if, so unboxing at the call site cannot throw. The value passed is the same int as before, provided the constructor takes an int, which is probably the case.

The other files need the same kind of cleanup. ClickAction and PreferenceToggleAction copy which, target, state and preferences into locals before switching, and can read the fields directly instead. Nothing in those methods reassigns the fields, so the values are the same. ScreenContent reads CardCache.INSTANCE and BookRepository.INSTANCE into locals it never uses. The static calls right after them already touch those classes, so class initialisation happens at the same point either way. It also reads RecordScreenKt.stable into defaultSelection and never uses it. That one deserves a look: if stable is not a compile-time constant, removing the read could move when RecordScreenKt is initialised. It is probably harmless, but I will check. Once that import is unused it should go.

The two widgets have the same leftover. They read e_2.d into an unused random local and cast range, which is already a d_2, back to d_2 before calling z_2.M. Both the local and the q4.e_2 import can go. The retry loop on key == old and the offset write stay as they are.

Since this is meant to change no behaviour, tests should pin down what must hold after it. Every cached Gua should carry the same number as its map key, and keys for which j_2.f0 returns null should still produce no entry. A failed local book read should still fall back to the empty list. onNewIntent should set deepLink to exactly the intent's data, including null. The window implementation should match the SDK thresholds: 30, 29, 28 and 26, with r_2 below 26. The two toggles should still save the flipped value under "dark" and "yj_hideBian". Existing tests should pass unchanged.